The preview screen assumes the back camera sits at index 0 and the front one at index 1. On devices where the order differs, the wrong camera is opened, the torch and rotation settings follow the wrong camera, and a phone with only a front camera may not preview at all. The rendering passes may also enable vertex attribute arrays at uniform locations. And the orientation sensor listener probably stays registered after the screen closes. Camera choice should follow each camera's reported facing, only real attributes should be enabled, and closing the screen should stop listening to the sensor.

The camera code probably treats the camera index as its facing. The shared test helper does the same: cameras() registers index 0 as back with orientation 90 and index 1 as front with orientation 270, with nothing in between. Because the fake matches that assumption, the tests cannot catch it. So I extend cameras() with a facings list that gives the facing of each index in order. Orientation then follows the facing, not the index. The existing front flag becomes the default for that list, so current callers stay unchanged.

With the helper in place I pin down two layouts. First, front at index 0 and back at index 1. The back camera should be the one opened, so the flash button sets its flashMode to "torch", and CameraRulesTest checks that its rotation comes from that camera. Second, a front camera alone. The preview should start with currentFacing 1, and pressing the switch button should keep facing 1 with the camera still open, not closing it while looking for a back camera. The opening and switching logic probably needs to look up an index by facing through the camera info. I still need to check every place in the preview classes that passes an index or a facing, because any place that mixes the two will fail one of these layouts.

The GL bug is harder to see. Robolectric's default GLES20 shadow probably returns the same location for attributes and uniforms, so enabling an array at a uniform's location looks correct in tests. I add AttributeArraysGLES20, a shadow that returns 1 from glGetAttribLocation and 7 from glGetUniformLocation and records every glEnableVertexAttribArray call in a synchronized set, because the calls come from the GL thread. After one onDrawFrame in the brightness test, the set must be exactly {1}. That means the shader passes have to enable arrays only at locations from glGetAttribLocation. Any pass that reuses a uniform handle, or enables a hard-coded index other than 1, will fail the check.

For the sensor, I take the screen's lifecycle as the fix point. Registering when the screen resumes and unregistering when it pauses is the natural pairing, and it also covers destroy. The settings test now adds an accelerometer to the shadow SensorManager. It expects one listener after setup and none after pause, stop and destroy. I build the activity through a controller instead of start(), because I need to drive the lifecycle forward. Finishing alone does not run those callbacks under Robolectric.

Edge cases I want covered: a device with no accelerometer should still register nothing and not crash, and the front-only device must not show a "front camera does not exist" style toast when it switches. The front-without-flash toast should still appear in the original layout. That path is kept above the new back-at-index-1 check, so both stay covered.